The scroll threshold action in case 0 still refers to the unclear internal types `app.dispatch4.R0_2` and `app.dispatch4.W_2`, and it reads `isLoading` as a raw field. It should use the standard Compose runtime state types and the public loading accessor on `CollectionViewState`, so the class compiles against the real APIs and is readable.

Right now `invoke` in case 0 casts `source` to `app.dispatch4.W_2` and stores it in a variable typed `app.dispatch4.R0_2`. It then reads `isLoading` directly as a field of `CollectionViewState`, in two places. The constructor also takes a `W_2`. These names are unclear, and they tie the class to internal types rather than to `androidx.compose.runtime.MutableState` and `State`, which is what the surrounding code probably passes in. I'll type the constructor parameter as `MutableState`, cast `source` to it, and hold it as a `State`, since `invoke` only reads from it. I'll switch both reads to `isLoading()`. I should check that `CollectionViewState` really exposes that accessor and that callers of this constructor already hand in a `MutableState`.

The boolean logic stays the same. The result is true when not loading and the index is 0, or when not loading, the index is 4 and `enabled` is set; every other index gives false. The default branch is left alone. A test should pin this truth table for indices 0, 4 and some other value, with loading on and off and `enabled` on and off.